The Spanish-to-English translation screen uses raw numbers where the Android framework already defines named values. Toast durations are written as 0, toast placement as 17, speech queue mode as 0, and text-to-speech and activity-result status codes as 0, -1 and -2. Explanatory comments have grown up beside several of these just to say what each number means. A reader can't tell what any of these calls do without looking the numbers up. The code should read plainly and stay correct if someone edits it, with runtime behaviour left exactly as it is now.

The activity talks to several framework APIs, and every one of them takes an int. I can see `Toast.makeText(..., 0)` followed by `setGravity(17, 0, 0)`, `textToSpeech.speak(txt, 0, null)`, and comparisons like `status != -1`, `statusCode == 0`, `ttsLang != -1 && ttsLang != -2` and `resultCode == -1`. A few spots already use `Toast.LENGTH_SHORT`, so the style isn't even consistent within the file. Where comments exist, they restate what the numbers stand for, which means the code can't be read without them. The cost is more than looks. In `onActivityResult`, "-1" reads like an error code, but it is actually success. That is exactly the kind of thing a later edit gets backwards.

The fix is to replace every magic value with the framework constant it already equals. Toast duration 0 becomes `Toast.LENGTH_SHORT`, gravity 17 becomes `Gravity.CENTER`, and speak mode 0 becomes `TextToSpeech.QUEUE_FLUSH`. In the two `onInit` callbacks, -1 becomes `TextToSpeech.ERROR` and 0 becomes `TextToSpeech.SUCCESS`. The language check uses `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and the activity result check uses `RESULT_OK`. These constants are compile-time values, so behaviour can't change. The only thing left for a reader to trust is that each name matches the number it replaces, and the existing comments confirm all of those pairings except `QUEUE_FLUSH` and `SUCCESS`. Once the code names its meaning, the comments are redundant and can go. In `onActivityResult` I'll keep the half of the comment that explains the useful part, that the first recognition result is the most likely match.

One alternative would be to define my own constants or a small helper that builds and shows a centred short toast. A helper would cut the repetition, but it would also change the shape of every call site and add a name readers have to learn. The framework constants are already the documented vocabulary for these APIs, so using them directly is the smaller and clearer step. I'm also not moving to the four-argument `speak` overload, even though the three-argument form is older. That would change API-level behaviour and is a separate decision.

Two cases need care. First, `TextToSpeech.ERROR` and `LANG_MISSING_DATA` are both -1. Which constant is right depends on what's being compared: the init status compares against `ERROR`, and the result of `setLanguage` compares against `LANG_MISSING_DATA`. Second, the -1 in `onActivityResult` is `RESULT_OK`, which the activity inherits, so no qualifier is needed. I'll leave the existing `getSystemService("clipboard")` string, the `case 1` request code and the HTTP 200 check alone. They're outside this scope, and the request code probably has to match a value used elsewhere in the file.

The only other change needed is an import for `android.view.Gravity`. `Toast` and `TextToSpeech` are already imported, since the file uses them. The lambda inside `runOnUiThread` also needs `Toast.LENGTH_SHORT`, and it compiles fine because the constant is static.

There isn't much new behaviour to test, but a few things are worth pinning down. The toasts still appear centred with short duration. With no recognizer available, the speech-to-text button still shows its toast. A successful recognition result still fills the input field, and a cancelled one leaves it untouched. Text-to-speech still enables the speaker button when the language is available, and still shows the unsupported-language message when it isn't. Checking that each constant equals the literal it replaced, against the framework's documented values, gives the strongest assurance.